The view-binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.clPolicyContent` in `FragmentUserPolicyBinding`. They should use the standard `R.id` resource constants. Until they do, the bindings do not match the ids the layouts declare, and every screen that inflates them, such as the user policy fragment, depends on that.

Almost every `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a required view is null, it breaks out of the `missingId` block, so the error can name the missing resource. In `FragmentUserPolicyBinding` that covers `clPolicyContent`, `clTopBar`, `ivBack`, `tvContent` and `tvPrivacyPolicy`. The problem is only the container: the constants are read from `R.ViewIds` instead of `R.id`, where Android's generated view ids probably live. I want to keep the lookup logic, the field names and the order of the checks exactly as they are, and change only the class the constants come from.

The same fix applies across the other bindings. It has to cover the spots where the constant is passed inline to `findChildViewById` in `ImageCategoryTabItemBinding`, not only where it is assigned to `id`. `ActivityShootInspectionBinding` must keep `fl_container` spelled as it is. It is worth checking whether anything else still refers to `R.ViewIds`. A test should inflate each layout and bind it without an exception, and it should confirm that a missing view produces an error naming the right resource.